On the enter-tire-transaction list, rows start behaving oddly once the list scrolls and RecyclerView reuses row views. A row whose tire has no current position can still show another tire's position label left over from an earlier binding. Typing a pressure or depth value in one row can also trigger handlers bound for other tires, and this gets worse the more the list scrolls. Each row should show only its own tire's data and react only to edits for that tire, however often its view is reused.

In onBindViewHolder the adapter shows currentPosition and sets its text when tireTransaction.CurrentPosition is non-empty, but nothing hides it otherwise. Holders are reused, so a view that was made visible for one tire keeps its visibility and old text when it is rebound to a tire with no position. The fix is to add an else branch that sets it to View.GONE. I could reset it to GONE at the top of the bind and then show it again. An explicit else does the same thing and stays next to the existing check.

The input fields have a worse problem. Every bind calls addTextChangedListener on the EditText from GetControl() of both tireMeterReadingTirePressureInput and tireMeterReadingTireDepthInput, each time with a new anonymous TextWatcher. Since the EditText lives on across binds, each rebind stacks one more watcher. The old watchers capture the old position and transaction, so one edit fires every watcher the view has ever had. Create() is called again on each bind. Whether it rebuilds or clears listeners on the control would need checking in that custom view's code. The steady growth in misfires suggests it does not.

My approach is to keep a reference to the watcher on the holder. I'll add pressureWatcher and depthWatcher fields to ViewHolder. On bind, if a watcher is stored, I remove it from the control first, then build the new one, store it, and attach it. The remove happens before Create(). That way, if Create() sets the initial text through the control, the previous tire's watcher is already detached and does not fire on that text. Other options are a single watcher per holder created in the constructor that reads the current adapter position, or tagging the view. Those mean reworking how the watcher bodies get their data. Swapping out the reference leaves the existing watcher logic as it is.

Edge cases: on the first bind the fields are null, so the remove is skipped. If an exception is thrown partway through, the catch logs it and the holder may keep a stale reference. The next bind still removes whatever is stored, so nothing piles up. The new watcher is still attached after Create(). If Create() writes text itself, the new watcher will not see that write, which matches the old order. No other file needs changes, since the holder class is inner to the adapter.

A test should bind one holder to two tires in turn. It should check that currentPosition is GONE for a tire with an empty CurrentPosition after binding one that had a position. It should also check that one text change on the pressure or depth control calls the handler once, for the currently bound tire only.